The protocol and command classes are hard to read. Guava helpers such as Preconditions, ImmutableList, Shorts, Ints and Bytes are called by their fully qualified names inline, and their results are wrapped in casts that add nothing. In places there are leftover no-op checks, throwaway list builds, and assignments tucked inside expressions. FieldCommand is one of the worst examples. I want these files cleaned up so they read like ordinary hand-written Java, with no change in behaviour. That matters because these classes build the bytes sent to the handset and need to be easy to review.

At the moment FieldCommand spells out com.google.common.base.Preconditions on every check. It also spells out com.google.common.collect.ImmutableList.Builder in payload() and com.google.common.primitives.Shorts for the offset bytes. The constructor casts the result of checkNotNull back to Field, and setData casts it back to byte[]. Both casts are redundant because checkNotNull is generic and returns the argument's own type. All this noise hides what the class really does: it validates the length against field.length and then lays out the command type, 8, 0, the field length and the two offset bytes.

My plan is to add normal imports for Preconditions, ImmutableList and Shorts, use the short names, and drop the casts. The only other option the code suggests is static imports of checkNotNull and checkArgument. I'd rather keep the class-qualified form, since other files such as Ari already use Preconditions.checkNotNull. One subtlety needs keeping: in setData, the checkArgument on data.length runs before the null check. A null array therefore throws a NullPointerException from the length access rather than from the check. I leave that ordering as it is, so behaviour doesn't change.

The same cleanup runs across sibling files. In MessageType, OpCode, Ari, SetAlternativeRpn, SetRepeaterRpn, the protocol Command enum and Destination, the changes are imports and short names, and in ReadCommand assignments are pulled out of expressions. I also drop calls that do nothing: checkArgument(true), the checkNotNull on a byte constant in DataMessage, and the unused static block in FrameConstants. The public field lineTerminator in FrameConstants gets a proper generic type. The key thing a test should pin down is that payload() produces exactly the same byte sequence for a given Field and data. It should also check that mismatched lengths still throw IllegalArgumentException with the same message.